The bindViews method in MultipleVideoCropBlurActivity1 is cluttered with explicit casts on many of its findViewById calls, such as (AppCompatImageView), (ImageButton), (SeekBar), (TextView), (RecyclerView), (ConstraintLayout) and (ImageView). Other lines in the same method already omit the cast, so the style is inconsistent, and IDE lint flags every one as a redundant cast. The goal is a cleaner, uniform bindViews that binds the same views to the same fields as today, with no change to runtime behaviour. The same cleanup is under way in other screens and fragments of the app.

Right now bindViews in MultipleVideoCropBlurActivity1 assigns about two dozen fields from findViewById. Some assignments cast explicitly. Those are playIcon, aspectRatioIcon, doneButton, blurIcon, blurSeekBar, the six aspect text views, ratioRecycler, the four ConstraintLayout containers, playPauseButton and titleLabel. Others, such as blurVideoView, playerSeekBar, progressText, sliceSeekBar, aspectMenu, progressView and videoThumb, already assign directly. Since findViewById is generic in the AppCompatActivity API and infers its return type from the assignment target, the casts add nothing. They only create noise and lint warnings.

The simplest fix is to drop each cast and rely on type inference. I could instead switch this screen to view binding, which is the cleaner long-term option. But that means touching the layout's build setup and every field reference in the class, which is far more than a warning cleanup calls for. Dropping the casts keeps the fields, their declared types and the resource IDs exactly as they are.

There is one subtlety. Without the cast, the inferred type comes from each field's declaration. If a field were declared as a broader type than the cast used, behaviour could differ, because without the cast the runtime check happens at the declared type rather than at the cast type. If a field is declared narrower than the view actually in the layout, a ClassCastException still occurs at the assignment, just as it does now. So the failure mode is unchanged wherever a field's declared type matches its cast. It would be worth a quick look that each field declaration matches the view class in the layout, but that is not a new risk.

Other files get the same treatment in the same pass: CustomCompressFragment and PageFragment with view.findViewById, and MultipleVideoPlayerActivity1. VideoBlurActivity drops int casts around mp.getDuration(), which presumably already returns int there. No test should be affected. The thing to confirm is that the module compiles without the casts and that the crop/blur screen still inflates and binds every view, including the aspect-ratio menu texts and the blur seek bar, with no cast failure on launch.